The profile screen's listener classes don't match what they handle. The class named for weight actually saves the height value and unit and refreshes the height row, and the class named for height handles weight. Because of this mix-up the weight path also writes the picked weight into the stored height value. These listeners also no longer compile against the current profile activity, container view and Google Fit helper APIs. Each listener should carry the name of the value it edits, and the profile screen should build and update correctly again.

This listener implements WeightChangeListener. In onWeightChanged it stores the value through HealthPrefs.setLastInputHeightValue and sets HealthPrefs.heightUnit. It puts getHeightText(true) on the row for rowId and refreshes the weight row's summary. If GoogleFitHelper says Fit access must be requested, it starts the permission request with FitConnectCallback(false, ...). Either way it then calls rebuildGroups. So the behaviour is height handling, while the class is named ProfileWeightListener and its doc comment says weight. The sibling class has the opposite problem, so I am swapping the names on both. That matches how ProfileActivity already imports and uses them, and it keeps the logic in place rather than moving code between files. While swapping, I am also fixing the sibling so it writes lastInputWeightValue2 instead of the height value.

The other fixes come from the surrounding APIs. findViewById is probably typed nullable here, so the container lookups need !!. The activity exposes getWeightDisplayText, which it already uses when building the weight row, so getWeightSummary goes. GoogleFitHelper is reached through its instance. The parameter is still called weight and the interface is still WeightChangeListener; that is odd but harmless, so I am leaving it.

I am keeping the order as it is: when Fit access is requested, syncHeight is skipped here and FitConnectCallback takes over, and rebuildGroups runs after both branches. A test should pick a height and check four things: the height value and heightUnit are saved, the height row shows the new text, the weight row shows getWeightDisplayText, and the groups are rebuilt. A second test should check that picking a weight no longer changes the stored height.